On the load-record screen, the summary table's unit header for anchor tests (multi-cycle and single-cycle) shows "拉力(kN)" only the first time the table appears. On any later refresh it falls back to the generic computed unit, so the column is mislabelled. Also, when the raw-record table refreshes, its displacement figures can lag one refresh behind the rows they sit beside. Anchor tables should always read "拉力(kN)", and displacements should match the current data. The nearby comments on these tables should describe what the code really does. The sibling record screen has the same header fault and needs the same fix.

In the summary block of the refresh routine, the anchor branches first set `mTv_Unit` to `Cal_QuXianData.CalHuiZhongTitleUnit()`. In the multi-cycle branch (`isMaoGanDuoXunHuan`), the label is overwritten with "拉力(kN)" only inside the `huizong2 == null` path, where the adapter is created. The `else` path only calls `setHuiZongData`, so the computed unit written just before it stays. The single-cycle branch (`isMaoGanDanXunHuan`) opens the same way, and its `else` path only calls `huizong1?.setHuiZongData`. So on every refresh after the first, anchor tests show the wrong unit. The existing comment even says the override happens "only on first creation", which describes the bug rather than an intended behaviour.

The smallest fix is to set "拉力(kN)" in the update path of both anchor branches, right after `setHuiZongData`. One alternative is to skip the computed-unit assignment for anchor specs. I'd rather not do that now: the assignment runs at the top of every branch, and reshaping it means touching the non-anchor paths too. Another is to hoist the override out of the null check. The creation path sets other headers and visibility in the same block, though, so a single extra line in the `else` is the least disruptive change. The computed unit briefly being written and then replaced within the same call is harmless. I'll reword the comment to say the label is overwritten on every refresh.

The raw-record table has a separate ordering slip. On first creation, the adapter is built and attached, and only then is `refreshYsjlbWeiyi()` called. On later refreshes, `refreshYsjlbWeiyi()` runs before `mYSJLAdapter!!.setYSJLData(...)`. That probably means the displacement refresh works against the previous data set. Swapping the two calls makes the refresh path match the creation path: feed the adapter first, then refresh the displacements.

Two comments in the table-building code are also misleading. The comment on the two-cell data columns calls the index-0 cell "wider", but in both table builders each cell gets the same `xhdpi_80dp` by `xhdpi_55dp` params. I'll drop "wider" and "narrower". I'll also note at both `lp1` sites that the pair of 80dp cells fills the 160dp header cell. Layout stays exactly as it is.

The other record fragment, which works with `Cal_TableListData` and `Bean_PileData.getInstance()`, has the same multi-cycle and single-cycle `else` paths. It needs the same added assignment and the same comment corrections, including its note that the unit header was relabelled only on first creation. The settlement header there (`mTvChengJiang` set to "位移(mm)") is still set only on creation. I'm leaving that alone and the comment will say so. Whether it has a similar stale-label problem still needs a look.

A test should drive the fragment through at least two refreshes for a multi-cycle anchor spec and a single-cycle anchor spec. After each refresh, `mTv_Unit` should read "拉力(kN)". For a non-anchor spec, the label should still show whatever `CalHuiZhongTitleUnit()` returns, so the fix clearly doesn't leak into other branches. For the raw-record table, a second refresh with changed data should show displacement values that match the new rows, not the previous ones.